In the base audio activity, the constant holding the playback service's fully qualified class name has a name that reads as if it were the service itself or an action string. It should be renamed so that it clearly says it holds a class name. Nothing else about binding should change.

BaseAudioActivity keeps the string "com.cylario.software.service.FloatingPlayService" in a package-private static final field named AUDIO_SERVICE. In onCreate it passes that string to setClassName on a new Intent, then binds with BIND_AUTO_CREATE. The value really is a class name, as the comment above it says ("bind by class name"), but AUDIO_SERVICE could be mistaken for a service instance or an intent action. That makes the setClassName call harder to read at a glance.

I will rename the field to AUDIO_SERVICE_CLASS and update its one use in onCreate. The string value, the field's visibility and the bindService call all stay the same, so runtime behaviour does not change. Because the field is package-private, other classes in the same package could reference it. I still need to search the project for AUDIO_SERVICE and update any such reference, or the build breaks. A test only has to confirm that the activity still binds to FloatingPlayService when it is created.